The image loading calls in EditableItemCard use terse, unclear names from the image library, such as f_2.a().a(...). This makes it hard to tell which call cancels a pending load and which one displays an image. The calls should use the library's readable public API, matching the rest of the app, so the code can be maintained.

In EditableItemCard, each bound view tags holder.image with the new path. It then calls f_2.a().a(holder.image) to drop any pending load. If the file exists, it calls f_2.a().a(uri, holder.image, App.getNoCacheOptions()); otherwise it sets a fallback drawable. The two overloads share the name a, so only the argument lists tell "cancel" apart from "display". That is the readability problem. The real class is com.nostra13.universalimageloader.core.ImageLoader, and it offers getInstance, cancelDisplayTask and displayImage.

I am switching the import and the two call sites to those names and leaving the behaviour as it is. The order stays the same: cancel first, so a recycled card cannot show a stale image, then display or use the fallback. The other screens that call f_2 need the same rename. They probably include the side menu, camera, topic post and topic manager screens. Because nothing changes in behaviour, a compile check is the main verification. A test could confirm that a missing file still shows the fallback resource.